In the viewer, the auxiliary send button ignores the viewer's mode changes. Entering the mode that reveals the selected-count text, select checkbox and back button should also show this button, but only when it has a label. Leaving that mode should hide it along with the others.

The viewer brick has one method that makes selectedText, selectCheckBox and backButton visible and another that sets all three to GONE. auxSendButton is not touched in either, so its visibility stays wherever it was left. It can linger after the controls around it disappear, or be missing when they come back. The fix is to toggle it in both places with its siblings.

On show, the button should appear only if auxButtonText is non-null and otherwise be GONE. A null label probably means no auxiliary action was configured, and an empty button would look broken. On hide it is GONE without any check. I'd rather set its visibility in these two methods than in whatever sets auxButtonText, because the label alone doesn't tell us whether the controls are showing. Tests should cover a show with and without a label, and a hide after a show.